The checkbox listeners in Wave_Act compute a list slot from a view id by boxing the int id into an Integer and then unboxing it again. That round trip is noise in an already dense handler. The listeners should read the id directly, with exactly the same slots and toggle behaviour as today.

In both branches of the listener for rolle, the checked path and the unchecked path, the index is built as Integer.valueOf(rolle.getId()).intValue(). getId() already returns an int, so the wrapper adds nothing. The value then drives the remove and add at index + 1 in wave_change_get, writing "1" or "0". I want to use rolle.getId() directly. The resulting index stays identical, so the slot written and the beziehungsmodus adjustment of minus or plus one do not change. I am not considering a helper method for the slot lookup. It would hide the index + 1 offset that the existing comment describes, and it would be more than a cleanup needs.

The same pattern sits in the listener for right, which uses 5 + Integer.valueOf(right.getId()).intValue(). I am simplifying it at the same time so the listeners stay consistent. Because the unboxing could never be null, the change introduces no edge cases. A test should check, for a given id, that checking writes "1" at id + 1, unchecking writes "0" there, and the counter moves by one each time.